The payment-method screen has no way to open the PayPal connect flow through the basket navigator. Users need to link a PayPal account from there, and the result must come back to the calling fragment so it can register the new PayPal method or report an error.

BasketNavigator already launches other payment activities, such as Google Pay, with an activity result and a request code. It has no entry point for PayPalConnectActivity, yet ChangePaymentMethodFragment's onActivityResult already handles a PayPal outcome. On success it calls presenter.onPayPalAdded. When resultCode is 30001 it reads "extraConnectPayPalError" and shows an error alert. The missing piece is launching the activity so that this result is delivered.

I'll add showConnectPayPal(fragment), which starts PayPalConnectActivity.createIntent(fragment.requireContext()) through fragment.startActivityForResult with request code 3001. Launching from the fragment rather than the host activity routes the result straight to the fragment's onActivityResult, which is where it is handled. The request code has to match what the fragment checks. I still need to confirm that it branches on 3001, and I should not confuse that with the 30001 result code. The KDoc notes the code. A test should check that the intent targets PayPalConnectActivity with request code 3001.